When sending an SMS share fails partway, for example while creating or sending the message, the opened message connection in SmsShareForm's sendSms is never closed. It should be released on failure too, so repeated failed shares don't leak connection resources.

Right now sendSms opens a MessageConnection from an "sms://" URL built from the phone number. It then creates a text message, sets the payload, and closes the connection on the success path. Any exception jumps straight to the catch, which just returns false. So if newMessage, setPayloadText or the send throws after Connector.open succeeded, the connection stays open. The existing comment already admits this. On constrained devices with few connections, that matters.

I'll move the connection declaration above the try and start it as null. The catch then closes it only when it's non-null, which covers a failure in Connector.open itself. I'll wrap that close in its own try and ignore any error, so the method still returns false rather than throwing. A finally block would be the other option, but it would close a second time after the success-path close. Keeping the cleanup in the catch leaves the success path as it is. A test should force a failure after open and check that close is called and false comes back.